The album grid adapter no longer lines up with the classes it calls. The image preference, the presenter's per-upload view map and the upload state's completed-items counter have moved to new names and meanings. As a result, binding a legacy album row with recent photos or a failed upload uses outdated names. The adapter should build again. Thumbnail sizes should follow the user's low-data setting, and retry buttons should keep getting progress updates.

The legacy album row binding does two things. It picks each recent photo's size through AlbumListAdapter.chooseImageSize, passing PreferenceHelper.getImageQuality(). For a failed upload, it registers the row's retry button in presenter.retryViews under the upload id, dropping any old entry first so the most recently bound row gets progress. It then draws the wheel from state1.getTotalCount() and state1.getDoneCount(). The preference is now probably exposed as a low-data-mode flag, isLowDataMode(). The presenter's map is probably viewsById, and the state's counter is probably getCompletedCount(). So all three call sites need to follow, and I keep the logic around them exactly as it is.

I point the calls at the new members rather than adding old-name aliases elsewhere. Aliases would leave two names for the same thing. I still need to check that chooseImageSize's parameter now takes the boolean the flag returns, and which direction it expects. If it doesn't, sizes could silently flip between low and high quality. I also need to confirm that viewsById is still keyed by the upload id, since the remove call boxes the key with Integer.valueOf. A test should pin down three things: low-data mode picks the smaller size, rebinding the same upload id leaves one map entry pointing to the newest button, and the wheel shows the completed count out of the total.